The widget update path uses bare integers (0, 1, 2) to signal whether a widget needs no redraw, a full update, or a partial update. Readers must rely on comments to decode them, and a wrong value silently triggers the wrong AppWidgetManager call. The meaning should be obvious at every return and check.

Right now BaseWidgetProvider defaults updateResult to 1. It returns early on 0, calls partiallyUpdateAppWidget on 2, and otherwise goes on to the full update. The subclasses return the same literals from their update functions. HomeWidget returns 0 below API 31 and 2 after setting the icon rotation, and PedometerWidget returns 1. Only the inline comments explain what each number means. Nothing ties the producer side to the consumer side, so a typo or a new meaning would go unnoticed.

I'll give these values names on BaseWidget, under UpdateAppWidgetType: DoNothing, UpdateAppWidget and PartiallyUpdateAppWidget. I'll use them both in the provider's checks and in every subclass return. I'm keeping them as int constants rather than an enum so the method signatures and the numeric values stay unchanged. That keeps behavior identical. Any other overrides of updateWidgetUIFunction still need a look so no literal is left behind. A test should confirm that DoNothing skips the update and PartiallyUpdateAppWidget routes to partiallyUpdateAppWidget.